In ActivityActionRunner, the launches that attach a single boolean extra keep it in a local called `pairArr`. The name says what type the value is, not what it is for, so these branches are harder to read. Rename it to say what it holds, and change no behavior.

Two branches in ActivityActionRunner build an intent the same way. One opens IDAuthenticationActivity with the "VoiceClone" flag set to true. The other opens ResetLoginPasswordActivity with "is_app_change_pwd" set to true. Each wraps its single Pair in an array, spreads it into `intent.putExtras`, and calls `activity.startActivity`. The only complaint is the local's name. `pairArr` describes the container, while the comment above the VoiceClone branch talks about its value as the flag that sets the launch apart. I'm renaming it to `extras` in both places so the two stay consistent.

I'm keeping the array and spread form and not inlining the Pair. That keeps the edit a pure rename with no chance of changing which `putExtras` overload is used. The keys and values stay exactly as they are. Each variable is local to its own branch, so nothing else refers to it. No new test is needed, but the existing behavior should still hold: each launch carries its flag set to true.